IdentityConfig's lockStrategy is declared as EnabledState, which is a time sheet command, not a lock gate. Code that reads the config cannot use it to decide when a screen must be locked or to run cleanup. It should carry the lock gate type, keeping the five-minute timeout default.

Right now lockStrategy defaults to a TimeoutLockStrategy built with the application and five minutes in milliseconds, but its declared type is EnabledState. EnabledState is a data class in the timesheet package that holds a UserSelection and extends TimeSheetCommand, so it has nothing to do with locking. The new ApiConfig wrapper exposes lockScreens as ActivityGateWithCleanup straight from identityConfig.lockStrategy, and that needs the field to have that type. I'll declare the interface, not the concrete TimeoutLockStrategy, so callers can still supply their own strategy while the default stays the same. TimeoutLockStrategy presumably implements ActivityGateWithCleanup already; I need to confirm that, or the default won't compile.

Other places that build IdentityConfig with an explicit lockStrategy need a look to check they pass a compatible gate. This file also needs the project R import, probably for resolving the application name resource; I'll check where it is used. A test should check two things. First, a default IdentityConfig holds a TimeoutLockStrategy with the five-minute timeout. Second, ApiConfig.lockScreens returns that same instance.